The generated JSON adapters for Aweme and the story collection model look up the adapter for `normalBizFields` using a class named `ConcurrentHashMapAdapter`. It is passed to `provider.getAdapterFor` as a type token, not used as an adapter. The name misleads readers and should match its role, like the other type tokens in `app.core`.

Right now the `normalBizFields` case builds a fresh `ConcurrentHashMapAdapter` and hands it to `provider.getAdapterFor(...)`. It then reads the value and casts the result to `ConcurrentHashMap` before assigning it to the field. The object plays the same role as `AnchorListTypeToken`, `BannerListTypeToken` and `ChallengeListTypeToken`: it describes a type for the provider to resolve. Calling it an "Adapter" suggests it does its own reading, which it doesn't. I'm renaming it to `ConcurrentHashMapTypeToken` so it follows the existing convention, rather than adding a second class or a factory method next to the old one.

This is purely a rename. The class itself in `app.core` gets renamed. Every generated adapter that imports it needs both the import and the call site updated, including this Aweme adapter and the StoryCollect adapter. Any others that reference it still need a search. The cast is left as it is, and so is the comment that the adapter must produce a concrete `ConcurrentHashMap`. A test should deserialize a JSON payload with `normalBizFields` into Aweme and confirm the field comes back as a `ConcurrentHashMap` without a ClassCastException.